Looking up the online status of other characters currently hands callers only id strings, so a screen that needs details about someone missing from the address book (such as a schedule organiser in a chat room) cannot show them. Callers need the full characters back, and should be able to keep them stored locally.

Today requestOnlineStatusExcludingSelf works on a copy of the cids, so the caller's list is left unchanged. It drops only the first entry equal to the session id and passes a List<String> to onSuccess and an Exception to onError. A caller that wants to show an organiser who is not in the address book gets only ids and would have to fetch again. I will change the callback to deliver List<AddressBookCharacter2> and widen onError to Throwable, so plain (Throwable) -> Unit error handlers fit. The companion-style requestOnlineStatus keeps its List<String> signature. I prefer changing this one method over adding a parallel one, because the self-exclusion logic should live in one place.

I am also adding refresh(characters), which goes through addressBookCharacterDao().updateAll. It adds new characters and replaces copies already held, so fetched organisers persist. The body that builds the success list needs a look, since it must now produce characters rather than ids. Every existing caller of requestOnlineStatusExcludingSelf must be updated for the new types. Tests should pin down these points:
- the self id is excluded
- the caller's list is unchanged
- only the first matching entry is removed
- an empty reply works
- refresh replaces existing rows and inserts new ones